The record menu lists the categories the home tab cached and opens each one's recording mode, but the entries don't show the category's picture, so they are harder to tell apart at a glance. Each entry should display its category image, fetched the same way the rest of the app fetches images, alongside the behaviour it has now. The menu's test should cover the image as well as the navigation, so the display can't quietly regress.

Today opensTheThreeModes builds the menu from a clone of the stub store's "categories" plus an extra "骑行" entry with record_available false. It checks that ll_list has four children and that tapping the first three starts CurrentPlaceActivity, MotoSettingActivity and LocationRecordActivity. The class comment says it needs no server. Once the entries carry an image loaded over the network, that is no longer true. The test has to bring up the stub server before the activity loads. It should use the shared helper, probably TestUtil.server(), rather than wiring its own. It still keeps its own sandbox, since the comment explains that a menu left in the shared one broke a later WebSocket screen's test, and that reason stands. I'll drop the "no server needed" part of the comment and extend the test's description to say each entry shows its image.

Loading is asynchronous, so checking children straight after the controller gets the activity would race the fetch. My proxy for an image that actually loaded is a row with nonzero height. I'll wait with TestUtil.await until the first three children all report getHeight() > 0, then do the taps. The fourth, unavailable entry is left out of the wait. Its layout while inactive is something I still need to confirm in the activity. The child count of four stays unchanged.